The shared adapter that reads and writes `ID` scalars in our GraphQL response adapters is referenced everywhere as `idAdapters`. That lower-camel name makes an adapter object look like a local value or property, and it is out of step with how the other adapter objects are named. Every response adapter that handles an `id` field should refer to it as `IDAdapters`. This includes fully qualified references and the comments that mention it. The code should then read consistently and compile against the renamed object. How IDs are parsed and serialized must not change.

In this adapter, `Node1` and the `OnEvent` section both read `id` with `idAdapters.fromJson(reader, customScalarAdapters)` and write it back with `idAdapters.toJson(writer, customScalarAdapters, value.id)`. The import comes from `com.dallaza.android.data.adapters`. The same pattern appears in many other response adapters: the favorites, auto-buy, resell and user-id operations, the organizer product query, the event adapter, and the genre tag adapter. The genre tag adapter uses the fully qualified name instead of an import. The only problem is the identifier. `idAdapters` reads like a value rather than an object, so I want the PascalCase `IDAdapters` everywhere.

The cleanest fix is a straight rename at every call site. I prefer that to keeping the old name as an alias or a deprecated forwarding value. An alias would leave two spellings for the same thing, and the next person would have to guess which one is canonical. The declaration in the adapters package probably gets renamed along with these callers, and I still need to confirm that so that nothing is left pointing at the old symbol. The arguments passed to `fromJson` and `toJson` stay exactly as they are. Parsing and serialization of IDs should therefore behave the same, provided the renamed object keeps its implementation. That is worth checking where it is declared.

The call sites themselves are the easy part, and a few smaller things need attention. The fully qualified references in the genre tag adapter will not show up in a search that only looks at imports. The prose also names the adapter: this file's note that IDs go through the adapter in `Node1` and `OnEvent`, the favorites adapter's remark about the shared adapter, and the user-id adapter's KDoc. Those should use the new name so the documentation matches the code. In several files the import moves to the end of the import block. That has no effect on behaviour, so I will not spend effort reordering imports. After the rename, a project-wide search for `idAdapters` should come back empty, including in files not covered here.

Compilation is the main guard, because a missed reference fails the build. Beyond that, a test should pin down that an `id` survives a round trip through one of these adapters unchanged. `Node1` would do, or the auto-buy `Event2`, where JSON `id` maps to `eventId` and is written back under `"id"`. A missing `id` should still go through `MissingFieldReporter.missingField` as before. That would show the rename changed only the name and nothing about the wire format.